The photo-picking tests in DeviceJobsTest check the gallery, crop and camera request codes as bare hex numbers (0x1a, 0x1b, 0x19). The handler code is moving away from magic numbers, so these tests should check against the same named codes the app uses. Then a renumbering cannot leave the tests silently out of step, and a reader can tell which request each assertion means.

Right now DeviceJobsTest asserts that the gallery pick is started with request code 0x1a, the crop with 0x1b and the camera capture with 0x19. These literals repeat values that AppHandler also hard-codes in its startActivityForResult calls. AppHandler is switching to named codes on AppHelper: PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_CUT and PHOTO_REQUEST_CAMERA, plus PayProduct, Dialog, SMS, OpenGallery and OpenCamera for the message codes. If the tests keep the hex values, they hold a second copy of the mapping. They would need editing by hand whenever a value moves, and they don't say which request is which.

I'll use the AppHelper constants directly in the three assertions. I'm deliberately not pinning the numeric values here. What the test cares about is that the activity result routing agrees with what the handler started, not the exact integers. The rest of each test stays as it is: the pick result feeding into crop with the same Uri, the cancelled crop producing no evals, and the camera output Uri through the fileprovider. One thing still needs a look: AppActivity's onActivityResult should match on the same constants, otherwise the flow tested here could diverge. Only then would the test truly tie both ends together.